In the supervision preview list, two things go wrong. If a company's category code is anything other than "01" through "05", its row shows the category label left over from whatever row the recycled view displayed before. Tapping a row also opens the company page with the company name dropped raw into the URL, so names with spaces, Chinese characters or reserved characters like & can arrive mangled. Unknown codes should show no label, and the name should arrive intact.

In PrevierAdapter.onBindViewHolder the `when` on record.entCategory sets tvSupervionMake only for "01" to "05". It has no else branch, so an unrecognised or missing code leaves the text untouched, and a recycled holder keeps the previous row's label. The fix is an explicit else that sets the text to an empty string. I want that text cleared, not the view hidden or set to a placeholder: it matches how the other codes only change text, and it avoids visibility state that would itself need resetting on recycle. MySupervionAdapter has the same mapping and the same gap, so I add the identical else branch there and keep the two comments in step.

toWeb here builds the companyInformation URL by concatenating title directly. I wrap it in Uri.encode so the whole name stays one query value. The file already imports nothing from android.net, so Uri needs importing. I leave the token, EnterpriseId and grade unchanged. The token is probably already URL-safe, though that still needs a look. The sibling toWeb in MySupervionAdapter gets the same encoding. Its other URL builder also ends a prefix with "?" and then prepends another "?", producing "??title". I drop the extra one while encoding the title there. A test should assert the started intent's url contains "companyInformation?hidjhnavigation=1&title=" followed by Uri.encode of a Chinese company name and "&". Ideally it should also bind an unknown category after a known one and check that the label comes back empty.